The learning screen's custom view no longer builds against the rest of the app. The shared preference and delay helpers, the empty-string check, the view pager's paging switch, and the callback setters on the answer and results fragments now go by different names and signatures elsewhere in the project. The view should work with those current APIs while behaving exactly as before: paging stays enabled, the completion screen still appears only for "Y", the guide picks the same side, and the same delays still apply. The app cannot ship until this screen compiles again.

Right now the view reads its settings through PrefsManager and schedules work through RxTimer. It tests strings with net.brivolio.mosby.utils.ac.a, a name whose meaning is unclear from the call site. It turns paging on with viewPager.setPagingEnabled(pagingEnabled = true), and it wires the fragments through setAnswerListener and setResultsListener. The related files are moving to a common set of names: CacheUtils, DelayUtils, StringUtils.isEmpty, and Glide called directly. So this class is left pointing at helpers and setters that no longer match. The goal here is to bring the references in line with the rest of the project, not to change what the view does.

The part that needs the most care is the pager. Its method is now setScrollDisabled, which is the inverse of the old flag. I want the pagingEnabled field to stay true, because the existing comment says the assignment inside the call keeps the field in step with the pager. So I keep that assignment and negate it: setScrollDisabled(!(pagingEnabled = true)). The field still holds true and the pager receives false. I could split this into two statements, but keeping the same shape in both places, the initial setup and the reset path before setCurrentItem(0), makes the equivalence easy to check. If I got the negation wrong, swiping would silently stop working, so this is what a test should catch first.

Three renames are mechanical but worth checking. The string checks around wordTopicGroupId, isComplete and wordTypeName move to StringUtils.isEmpty. I still need to confirm that isEmpty treats null and "" the way ac.a did, and whether either one trims whitespace. If they differ, an isComplete value of " " could flip the branch. The completion branch must still fire only when the value equals exactly "Y", and it must still return early, skipping the content reveal and the delayed start. The fragment setters become setCallback and setListener. The same LearnAnswerListener and LearnResultsListener instances are passed, so the callbacks themselves are unchanged.

The delay calls move to DelayUtils.delay. One call passes 500L and the other passes timeDelay * 1000, which is an int. The helper probably takes a long and the int widens, but I should confirm the signature accepts both calls. The preference reads keep their keys and defaults: about_model defaults to 1 and time_delay defaults to 0. A value of 0 selects the left guide, anything else the right one, and time_delay is still a number of seconds multiplied into milliseconds.

showGuide loses its private modifier and becomes package-private. This is probably because a collaborator in the same package, such as one of the listener or action helpers, now calls it directly. I should find that caller and make sure it goes through showGuide, so that guideType is set and the guideFlag check against "N" still runs. Widening the visibility further than the package is not needed. Beyond this class, other screens are doing the same swap for the helpers that replace ClickUtils and AudioFileUtils. The build only passes once every reference to the old names is gone, so I should search for any that remain.

A test should pin down four things. After setup and after a reset, the pager accepts swipes and the pagingEnabled field reads true. A user with isComplete "Y" gets the completion view and no delayed start, while any other value, or an empty one, reveals the content and schedules the 500 ms step. With about_model set to 0 the left guide is used, and with the key unset the right guide is used. A time_delay of 3 schedules the guide animation 3000 ms out.